In ServiceListActivity, the private method that creates the Handler for counselor search replies is named handleConferenceResult. The name suggests it processes a conference result. It should say that it installs the handler, matching the other naming cleanups across the activities, so readers aren't misled.

Today findView sets the refresh listener, calls handleConferenceResult, and then calls onRefresh. The method does not handle any result. It builds a new Handler and assigns it to the handler field. The request method then hands that handler to app.HTTP.searchCounselor, and replies come back under type 0 or 100. The name looks like it was copied from somewhere unrelated to conferences, so it misdescribes the method. I'll rename it to addHandler, the same name ArticleDisplayActivity gets for its own handler setup method.

This is only a rename of a private method, so the single call site in findView is the only thing to update in this file. The call has to stay before onRefresh, because the first request needs the handler to already exist. Behaviour should be unchanged, so there is nothing new to test. At most I should check that the first load and the refresh and "more" paths still deliver their replies.